The EPG load-complete step types its day value as a `ChannelGroup`, and the guide code imports that name from several different packages that don't agree. The value is actually the guide day, a `LocalDate`, as the deferred UI update already treats it. The guide should build and use one consistent date type. It should reset the channel selection only when the loaded day is today, and clear the loading message properly.

Right now `EpgLoadCompleteCoroutine` takes a `group` typed as `ChannelGroup` imported from `app.groups`. Its sibling EPG files import `ChannelGroup` from `app.model`, `app.guide`, `app.schedule`, `app.channels` and `app.group`, which probably don't all resolve. Meanwhile `DeferredUiUpdate` casts the same value to a day and compares it with `tv.currentDay`, so the thing being passed around is a date, not a group. I'll type it as `org.threeten.bp.LocalDate` here and in every EPG signature that carries it. Those are the load task, `applyEpgData`, the refresh and load coroutines, `LoadingStateAction`, `EpgRefreshAction`, `loadSilentGroup`, `EpgDisplayUpdate` and the `DeferredUiUpdate` constructor. Callers elsewhere still need a look so they pass a date.

The check against `ChannelGroup.all()` becomes a comparison with `LocalDate.now()`. The selection then resets to `focusChannelId` only for today's guide. The nearby comment still speaks of the "all" group and is worth rewording. One edge case is a load that straddles midnight: the comparison uses the date at completion time. The loading message is cleared with `null` instead of `TextConstant.NONE`, and still only when `showLoading` is false. Tests should check three things: a today-dated completion calls `resetSelection(focusChannelId)`, another date does not, and the message is cleared only when `showLoading` is false.